The PIN code validator view calls its dialog through the unclear method names N1 and F1 rather than show and dismiss. This makes the flow for showing and closing the PIN dialog hard to read. The same naming cleanup is wanted across related view code.

In PinCodeValidatorView, the dialog is built with its cancel, PIN-entered and extra-action listeners and then shown through N1(fragmentManager, PIN_CODE_DIALOG_TAG). dismissPinCodeInput finds the PinInputDialog by PIN_CODE_DIALOG_TAG and calls F1 on it. Judging by the arguments and the call sites, these are probably the standard DialogFragment show and dismiss. Calling show and dismiss directly makes the intent plain. It also matches the same cleanup in SearchScreenView, where DateFilterFragment is shown with show and arguments are set with setArguments.

Behavior has to stay exactly the same. The tag is still PIN_CODE_DIALOG_TAG, so lookup and dismissal keep working, and the nullable cast still covers the case where no dialog is showing. Before the rename I still need to confirm that PinInputDialog does not override N1 or F1 with custom logic. A test should check that showPinCodeInput adds a fragment under the tag and that dismissPinCodeInput removes it, including when nothing is showing.